Several members of the shoot screen's activity have names that say something other than what they hold. The UI orientation in degrees lives in a field called activeSessionId, and the connection retry count in one called sensorRotation. The shutter sound handle is called exposureIndex, the recording start time lastFrameTime, and the check for open override details isPreviewReady. Comments elsewhere have started repeating the wrong meanings, and some methods carry an unexplained "2" suffix. Please rename these so each name matches what it does, with no change in behaviour, and keep the tests passing.

Each of these fields and methods already does one clear job, but its name points somewhere else. activeSessionId has a Javadoc saying it is the UI orientation in degrees (0, 90, 180 or 270). The orientation listener writes to it, rotateView reads it, and PreviewRotationRunnable turns the review layout by it. sensorRotation has a Javadoc saying it counts connection retries. The connection callbacks zero it in onConnected and increment it in onConnectionError, capping retries at 5. exposureIndex holds the sound ID that soundPool.load returns for the shutter sound, and DelayedShutterSound plays it. lastFrameTime is set once, when recording starts. isPreviewReady just returns whether currentMenu is non-null, so it really answers whether an override's details are showing. resetTimer grabs a 64×48 preview bitmap and, with the histogram on, refreshes the histogram.

The damage shows in the callers. The comment in onConnectionError has to explain that sensorRotation "is used here as a retry counter". RefreshViewsTask and ExposureHintRunnable both describe their checks in terms of the "preview being ready", when the real condition is that an override menu is open. A reader trusting those comments would misjudge when the exposure hint opens. connectCamera2 and updatePreviewTransforms2 carry a suffix whose purpose is unclear. There is probably no unsuffixed sibling, but I should search before reusing those names.

I'm going with plain renames: uiOrientation, connectionRetries, shutterSoundId, recordingStartTime, isOverrideDetailsShowing, updatePreviewBitmaps, connectCamera and updatePreviewTransforms. The code suggests one alternative, adding properly named fields next to the old ones, but that would leave two places for the same state that could drift apart. Wrapping the statics in accessors would be a larger change than the problem calls for. The goal is identical behaviour, so every expression stays the same and only the identifier changes.

All of these are public, and several are static and pulled in through static imports, so every reference has to move at once. That covers CameraCallbackHandler (onConnected, onRecordingStarted, onConnectionError), DelayedShutterSound, PeriodicUpdateRunnable's static import and call, PreviewRotationRunnable's static import and its rotation switch, RefreshViewsTask, ExposureHintRunnable and the test class. I'll rewrite the stale comments to describe the real conditions. The retry log message keeps the same wording and now prints connectionRetries. Other files probably reference these members too, so I'll compile the whole project and search for any leftover uses of the old names, including string-based ones.

There are a few edge cases to keep in mind. The orientation listener compares the computed angle with the stored value before applying it, so the renamed field must keep that exact role. Otherwise the UI would rotate on every sensor tick, or never. The retry counter has to stay static and be reset on connect, because a fresh connection must start counting from zero. isOverrideDetailsShowing must keep returning currentMenu != null exactly, since ExposureHintRunnable negates it to decide whether to open the exposure compensation details.

The tests should pin down that nothing changed. The retry test should still see the counter at 1 after a disconnect, back at 0 once the session is active again, and at 6 after the error text appears following five retries about a second apart. The orientation test should still see 90, 0 and 180 for the three listener angles, with the switch icon at -90, 0 and 0 degrees, the last one because "rotatingui" is turned off. The reset method in the test setup also needs to zero the renamed statics, or state would leak between tests.